The SweetAlert dialog and several custom views still look up their resources through a ResourceIds holder class. The views use two different copies of it, one in com.widget.res and one in com.galnebex.talverex. Every layout, view id, animation, style, drawable, color, dimension and styleable they use should instead come from the app's generated R class in com.galnebex.talverex. That way every resource reference points at what the resource build actually produces. The dialog must behave exactly as before: same layout, animations, button backgrounds per alert type, and click handling.

Right now SweetAlertDialog resolves everything through com.widget.res.ResourceIds. It uses nested groups: Style for the dialog theme, Anim for the error, success and modal animations, Layout for the content view, Ids for every findViewById, and Drawable2 for the blue and red button backgrounds. The surrounding views work the same way. CircleImageView3 and ProgressWheelController use Color2 and Dimen, and PanningView and ProgressWheelImageLoad use Styleable. PanningView is odd because it imports its ResourceIds from com.galnebex.talverex rather than com.widget.res. Two differently packaged holders with group names like Color2 and Drawable2 are hard to trust. Nothing guarantees their constants match the ids aapt generates for the app.

The fix I want is to drop the holder entirely and import com.galnebex.talverex.R in each of these files. Then I map each group to its R counterpart. Style becomes R.style, Anim becomes R.anim, Layout becomes R.layout, Ids becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color, Dimen becomes R.dimen, and Styleable becomes R.styleable. The resource names themselves stay exactly as they are, including the misspelled success_bow_roate and the mixed-case progressWheel and ProgressWheelImageload. Renaming those would mean touching the XML resources as well, and that is a separate change. I could keep ResourceIds and just point its fields at R. That keeps an extra layer that can drift, so referencing R directly is simpler.

The catch is that R ids are not compile-time constants in library modules. The onClick handler already compares v.getId() against the cancel and confirm ids with if/else, not switch, so that code stays valid whichever way the ids are generated. I need to check whether any of the other files switch on these ids. Those files could break if this code ever moves into a library module.

The styleable use needs care. PanningView reads index 0 with getInt(0, 5000), and its comment relies on index 0 being the first attribute of the PanningView styleable. ProgressWheelImageLoad passes its TypedArray to readAttributes, which recycles it. Neither behaviour changes, but the R.styleable arrays must declare attributes in the same order the old holder arrays did. Otherwise positional reads will pick up the wrong attribute. The same goes for every referenced name. Each one must exist in R, or the build fails, which is at least an obvious failure rather than a silent one.

Beyond these files, other users of ResourceIds probably exist, since the change spans more files than I am editing here. I should search the project for both ResourceIds packages and convert every remaining reference. Only after that can I consider deleting the holder classes.

A test should inflate SweetAlertDialog for each alert type and check a few things. All the views found in onCreate must be non-null. TYPE_WARNING must give the confirm button the red background, and the other types should keep the blue one. Tapping cancel and confirm must still dismiss when no listener is set, and must call onClick2 on the listener when one is set. A quick check on PanningView with a panDuration attribute would confirm the styleable index still lines up. So would a check that ProgressWheelController picks up common_circle_width plus one for the bar width.